The data binding implementation classes have redundant structure in their executeBindings methods: dirty-flag checks repeated inside an identical outer check, and empty condition blocks. The redundancy makes the binding code harder to read and review. Flatten it without changing which view model fields are read or when.

In FragmentSpecialBindingImpl, executeBindings tests (dirtyFlags & 0x3L) != 0 and then immediately tests the same mask again before the null check on specialViewModel. The inner test can never differ from the outer one, so it only adds nesting. I drop the inner check and keep the null guard and the reads of WBack, WDBack and NotBack exactly where they are. The later 0x3L block that uses these values stays as it is. This is a pure restructure, and a null specialViewModel still leaves the locals at their defaults.

The same pattern appears in the About, Fingerprint and Gesture bindings, and in WorkAmend under a 0xdL mask. WorkAmend needs care: updateRegistration(0, ...) has to stay inside the 0xdL block and run even when the view model is null. Empty blocks in Home, Splash and WorkAmend go, along with the unused view-model locals in Home and Splash. A binding test should confirm the click commands still bind after the view model is set.